The main screen keeps its rating and chemistry text views in two pairs of public static fields. One pair carries the real names. The other pair holds the same two objects under vaguer names, with a comment saying they exist only for the screenshot code to add up. The share-screenshot code reads the vague pair when it builds the share subject. This double naming makes it unclear which fields are the source of truth. It also leaves two assignments that must stay in step. I want one set of names for these views, used everywhere, with the share subject text unchanged.

Today `MainActivity` declares `ratingText` and `chemistryText` next to `ratingViewOne` and `ratingViewTwo`. In `onCreate` it looks up the first two with `findViewById` and then assigns `ratingViewOne = ratingText` and `ratingViewTwo = chemistryText`. So the second pair is only an alias for the same `TextView` objects. In this helper, four places build the share intent's `EXTRA_SUBJECT`. Two end in "rated FUT Draft" and two in "rated FUT Squad". Each one parses the text of `ratingViewOne` and `ratingViewTwo` as integers and sums them. Nothing else in these methods touches the alias fields.

The trouble is not a wrong result. It is the extra indirection. A reader of the screenshot code has to go to `MainActivity` to learn that "view one" is the rating and "view two" is the chemistry. Anyone who rewires those views has to remember to update the alias assignments as well. If they forget, the helper reads a stale or null view while everything else reads the live one.

I see two ways to fix this. I could keep the aliases and document them better, or I could drop them and point the helper at the real fields. Keeping them means keeping both the duplication and the sync burden, so I am pointing the helper at `ratingText` and `chemistryText` and deleting the alias declarations, their comment, and the two assignments in `onCreate`. Because the aliases are the same objects, this keeps the behaviour of all four subject lines. The arithmetic, the parsing, and the "FUT Draft" / "FUT Squad" endings stay exactly as they are. I am not adding a helper method to build the subject, even though the same expression appears four times. That would widen the change beyond the rename.

For edge cases, the comment above the first subject line still holds. Both views must contain integer text, and anything else throws `NumberFormatException` after the file is saved and before the chooser opens. That is untouched here. Timing does not change either. The real fields are assigned in `onCreate` at the same point the aliases were, so any call made before `onCreate` would have hit a null alias and will now hit a null real field in the same way. Whether adding chemistry to rating is the right number for the subject is a separate question. This change doesn't answer it, and it may deserve its own look.

Something else has to change too: every other reference to `ratingViewOne` or `ratingViewTwo` in the project. I still need to search the whole codebase for them. Once the fields are gone, any missed use fails to compile, which is a useful check. Any layout or code that relies on the alias names through reflection would not be caught that way. That seems unlikely for static `TextView` fields, but the search should cover it.

A test should pin down the subject text for each of the four share paths. It should set the rating and chemistry views to known integers, such as "85" and "3" from the existing comment. It should then check that the subject reads "My 88 rated FUT Draft" or "My 88 rated FUT Squad" as appropriate. A second case with non-numeric text should confirm the existing exception behaviour has not moved. The test itself should only refer to `ratingText` and `chemistryText`.